The order-cancel confirm listener keeps the order id in a field and constructor parameter called `position`. The name misleads readers into thinking it holds a list index, and comments exist only to explain the mismatch. The stored value should be named for what it is.

Right now `CancelOrderConfirmListener` takes an int it calls `position` and sends it to `CancelOrderInput.setOrderID`. That value is the order id that `confirmCancel(final int orderID)` in `OrderListAdapter` passes along, not an adapter position. Both classes carry comments apologising for the mismatch. Someone working in the adapter could easily assume it is a list index and pass the wrong thing. I'd rather rename the field and parameter to `orderID` than keep documenting the confusion. Changing what gets passed is not an option, because the request needs the order id.

It is a pure rename, so the behaviour stays the same. The same value goes to `setOrderID`, and type 2, the token and the user id are still sent. Once the name speaks for itself, the explanatory comment in the listener and the Javadoc on `confirmCancel` can go. The comment about type 2 stays. Constructor callers pass arguments by position, so they should compile unchanged, but it is probably worth checking whether anything else reads the old `position` field. A test, if there is one, should check that the id given to the constructor reaches `setOrderID`.